The acceleration card on the measurement run screen shows the calibration settings' default gear rather than the gear the measurement was actually prepared with. When the driver picks a different gear, the card is wrong. It should show the gear of the current run.

Right now MeasurementCardMiddleViewModel2 maps the calibration settings store's defaultGear into the "in gear" string. The gear for a run is only known when prepareMeasurement(gear, gearRatio) is called on CalibrationMeasurementViewModel. That call sends the gear to the device with sendCarData, and nothing else reads it. So the card and the device can disagree.

MeasurementModule builds both view models. I'll have it own a BehaviorSubject<Integer> and hand it to CalibrationPresenter as a nullable Observer<Int> field. prepareMeasurement pushes the gear before talking to the device. The card view model takes the same subject as an Observable<Int>. I'm using a field rather than a new constructor argument because the constructor is already long and subclasses call it. Null keeps other constructions harmless. A BehaviorSubject means a card bound after preparation still gets the last gear. Before any preparation the card shows nothing, which is probably acceptable. A test should check that calling prepareMeasurement with a given gear makes the card emit the formatted string for that gear, even if the settings hold a different default.